When a stored file's blob is read back, the contents can come back truncated: one read may return fewer bytes than the blob holds, and the code accepts that without noticing. The full blob should always be read, or the read should fail loudly, so that no partially filled data goes out.

Right now `ReceiveSqhdAction` allocates `data` sized to `b.length()` and calls `inStream.read(data)` once, storing the result in `len`. A single `read` is allowed to return fewer bytes than the buffer holds. The only check afterwards is `len < 0`, which shows the failure message about reading `fileName`. A short read therefore passes that check, and the unfilled tail of `data` is used as if it were file content. The fix I'm choosing is to wrap the stream in a `DataInputStream` and call `readFully(data)`, then set `len = data.length`. That keeps going until the buffer is full and throws an `IOException` if the stream ends early.

A hand-written read loop would also work, but `readFully` already does this and is a standard-library call. After this, the `len < 0` branch probably can't trigger any more, and an early end of stream surfaces as an exception instead. I still need to check that the surrounding code handles that `IOException` sensibly and still closes the stream. The existing overflow of the `(int)` cast for very large blobs is not touched here. A test should use a stream that hands back data in small chunks and confirm that the whole blob arrives intact. It should also confirm that a stream which ends before the blob length raises an error instead of returning partial data.